Network discovery on each node reports addresses, MTU, flags and MAC address for every interface, but it says nothing about routing. Checks that need to know an interface's default gateway, or whether that gateway lies on the interface's own subnet, have no data to work with. Discovery should also collect each interface's IPv4 and IPv6 default routes and record on each discovered network the default gateway for its address family. Where that gateway falls inside the interface's subnet, it should also be recorded as the subnet gateway.

Today `DISCOVERY_COMMAND` runs `ip -o addr show`, prints a `LINKS` marker, then runs `ip -o link show`. The parser splits the output into lines and makes two passes. The first pass fills a map of link attributes keyed by interface name using `LINK_LINE`. The second pass matches `ADDR_LINE` and builds a `NetworkInfo` per address, adding MTU and MAC from that map. Routes are never asked for, so no gateway can be set.

I'll add a `ROUTES` marker, then `ip -o route show` and `ip -o -6 route show`, to the same command string. That keeps it to one remote call. A separate command would cost another round trip and add another failure path per node. The first pass already visits every line, so I'll match default routes there with a `DEFAULT_ROUTE_LINE` pattern. It takes the gateway after `via` and the device after `dev`, and it only accepts lines beginning with `default`, so ordinary subnet routes are skipped. The key needs the address family as well as the device, because one interface can have both an IPv4 and an IPv6 default. I'll key on device plus "/4" or "/6", choosing by whether the gateway contains a colon. On lookup, the family comes from `ip.getAddress().length == 4`.

Edge cases. A default route with no `via`, such as a point-to-point device, won't match, and that is fine: no gateway is recorded. A `default dev X` line also won't match. If several default routes exist for the same device and family, the last one wins. IPv6 link-local gateways like fe80:: may carry a scope, but the pattern captures only hex, dots and colons. The subnet gateway is set only when `NetworkUtility.subnetOf` gives the same value for the gateway and the interface address under the same mask. A gateway reached through an off-subnet route is then still reported as the default gateway but not as the subnet gateway. `InetAddress.getByName` on a literal shouldn't do a lookup, but the surrounding code probably needs to handle `UnknownHostException` already; that still needs checking.

I need to confirm that `NetworkInfo` has `setDefaultGateway(String)` and `setSubnetGateway(InetAddress)` and that `NetworkUtility.subnetOf` exists. Tests should feed sample output containing both default routes. They should assert the right gateway for each family, that a matching subnet yields a subnet gateway while a foreign one doesn't, and that interfaces without a default route get neither.